The message list fragment's load callback switches on the bare numbers 1, 2 and 3, and a comment has to explain what each means. Its factory parameter is named `temp`, which says nothing about the value. Readers have to look up the callback to learn which case is empty, error or success. The wanted outcome is code that states its intent by name, consistent with the other list fragments.

Right now `loadResult` in the `RefreshViewCallBack` subclass switches on 1, 2 and 3. Case 1 calls `showEmpty` with the `R.drawable.ic_default_new` icon and the "暂没有消息喔～" text. Case 2 shows an error whose retry restarts the first load. Case 3 calls `showContent` only when `isContent()` is false. The meaning of those numbers lives only in a comment above the switch, and that comment can drift from the callback's real contract. I'm naming the modes as `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`, which are probably constants on the callback base class. That way the switch reads for itself, and the comment shrinks to the two behaviours that aren't obvious: the retry and the `isContent` guard. I could declare local constants in this fragment, but then every fragment would duplicate them. Using the callback's own names keeps one source of truth.

I still need to check that those constants exist on `RefreshViewCallBack` and equal 1, 2 and 3, so that behaviour stays identical. I'm also renaming the `newInstance` parameter from `temp` to `msgType`; the "TYPE" key is unchanged. The same switch appears in NoticeFragment, ShowFragment and DynamicListFragment, so I'm updating them together. A test should drive each mode and assert the empty, error and content states as before.